The shortened display values for steps, kilometres and calories in the statistics models are exposed as step_2, km_2 and kcal_2 (or getStep_2 and similar). These names say nothing about their purpose. Give them clear names that say they return an abbreviated display string, and keep behaviour unchanged.

In StatisticByPeriod, step_2, km_2 and kcal_2 are computed properties. Each formats its value with a "b", "m" or "k" suffix above strict thresholds and truncates instead of rounding. The "_2" suffix gives no hint of that, so callers in StatisticRepository read it.data?.year?.step_2 and have to open the class to learn what it returns. The sibling models StatisticByWeekdaysItem, UserActivityByPeriod and UserStatisticByWeekdaysItem use the same pattern, some as getStep_2()-style functions. I'll rename all of them together to shortStep, shortKm and shortKcal, and to getShortStep() and so on for the function forms, so the naming stays consistent across models.

This is a pure rename. The when bodies and the KDoc examples stay as they are, including the oddities: 1000 is not shortened, and km prints raw floats below the threshold. Every call site has to be updated, the repository and probably views or bindings elsewhere. If any of these classes are serialized or used in data binding by property name, that still needs a check. An existing test for the truncation cases, such as 1500 giving "1k", should pass unchanged under the new names.